The old-version screen tests fake a signed-in user. They write the user id and phone straight into shared preferences and onto the application. Because of this, the real login flow and logout are never exercised. The tests should sign in the way a user does, through the old main menu, More, and the login screen. The queue-list test should then open the user's tickets from there.

Right now QueueListActivityTest calls OldUser.login(), which only seeds preferences and the TortaVanApplication fields with user "1" and the phone number. After that the test launches MainActivity itself, taps gengduo1 to reach More, and then taps queue_rl. Nothing checks that the login screen actually stores what the rest of the app reads. NoticeListActivityTest repeats the same menu walk, and NoticeServiceTest can't test logout against a faked session. If OldUser.login takes the Host and drives the real path, every caller gets a real session: launch MainActivity, tap More, use the title-bar button to reach login, enter the seed user's e-mail and password, and submit. It should return the More activity, because that is where each test continues.

With that in place, this test becomes one line: take the More activity that login returns and click queue_rl. The Intent and RuntimeEnvironment imports can go. The existing checks still need to hold. The queue list should show the signed-in user's two tickets, which are looked up by phone, and tapping a row should open one. That confirms login by e-mail still resolves to the seed user's phone. The other OldUser callers have to be updated to pass the host.